The shared image-format type in the camera core util package is being renamed across the project, and the panorama node still refers to it by its old name. Once the old name is gone, this node no longer compiles, and panorama capture breaks with it. The panorama code should use the renamed format type and behave exactly as it does today. In particular, the RGBA buffers it sizes for the live preview and for the partial UI image must come out the same size as before, so stitching and the UI callback keep working.

PanoramaNode uses the format type in four places, always for the same job: sizing RGBA buffers through SemImageFormat.FLEX_RGBA_8888.getBufferSize(size, null). When it copies the partial UI image, it computes rgbaBufferSize and allocates uiImageArray as ImageUtils.getRGBAMakerSize() plus that size. During init, it sizes mScaledLivePreviewRgbaBuffer from mScaledPreviewSize plus the marker size. It also sizes mUIImageRgbaBuffer from landscapeSize or portraitSize, whichever has the larger pixel area, again plus the marker size. The import of SemImageFormat is the only other reference.

The type is being renamed to ImgFormat throughout core2. ImageUtils.SimpleImage, the PreviewCallback and ThumbnailCallback DataInfo classes, BlockingImageReader and BufferForwarder are all moving to the new name. This file has to follow, or it stops compiling as soon as the old class is removed. The fix is mechanical: change the import and the four FLEX_RGBA_8888 call sites to ImgFormat, and touch nothing else. One could keep a thin alias under the old name to avoid editing callers. But it reads like an enum with constants, and an enum cannot be aliased by subclassing, so keeping both names would mean two parallel types. A clean rename across every caller is simpler and leaves no ambiguity about which one to use.

The main thing to check is that ImgFormat.FLEX_RGBA_8888 still exists and that getBufferSize still takes a Size and a nullable stride argument and returns the same value. Every allocation here depends on that number. A different result would either truncate the partial image copy or leave slack that the native side might misread. The rename also comes with a method rename: ImageUtils switches from getFormat().getValue() to getFormat().getId(). This file only calls getBufferSize on the constant, but I should still search the rest of the panorama package, including PanoramaNodeBase, for getValue() or leftover SemImageFormat references.

Beyond this file, every other holder of the old type needs the same treatment, including files I have not opened yet. A project-wide search for SemImageFormat should come back empty before the old class is deleted. Logging that formats the enum with %s, as BlockingImageReader does, depends on its toString. That output is probably unchanged if only the type was renamed, but it is worth confirming.

A test should pin down the sizes. For a given preview size and scaleRate, mScaledLivePreviewRgbaBuffer should keep the same capacity. mUIImageRgbaBuffer should be sized from the larger of the landscape and portrait areas plus getRGBAMakerSize(). The array handed to the UI callback should have length getRGBAMakerSize() plus the FLEX_RGBA_8888 size for partialWidth by partialHeight. A compile check of the module with the old class removed catches any reference that was missed.